The article import dialog tracks a "root" article group: whichever parentless group it reads last. Nothing seems to rely on that pick, and with several parentless groups the choice is arbitrary and misleading. Drop the root tracking and keep group lookup keyed by parent and title.

Right now the constructor loops over the groups and builds group_map, keyed by a Pair of parent id and title. In the same loop, any group whose getParentId() is null is assigned to group_root, so if several parentless groups exist, the last one read wins. The map already stores parentless groups under a null parent id with their title, so a lookup can resolve a top-level group by title. A single group_root adds nothing and only suggests there is one true root when the data may hold many. That looks like leftover state, so I'm removing the field and the assignment rather than making the choice deterministic. Picking the first group or failing on duplicates would be more complex and would keep a concept that nobody needs.

Before deleting, I need to search the rest of the file for any read of group_root. If the field were still used, the compiler would reject the change, so the build is a quick check. The map-building and its key shape stay the same. A test should confirm that importing articles under several top-level groups resolves each group by (null, title), and that nested groups are still found by (parent id, title).